Several composable lambdas in the blood stats header (button text, item spacer, image padding and divider renderers) call the Kotlin runtime's `Intrinsics` helpers through short, unclear names, `p` and `g`. These do not match the runtime's public API, so the class does not build cleanly against the standard library and is hard to read. The same mismatch appears in other stats and timer screens. The goal is for these calls to use the real runtime names. Null checks on parameters and equality checks on the composite key hash should behave exactly as they do today.

Each renderer here, such as `renderButtonText`, `renderButtonTextAlt`, `renderItemSpacer`, `renderImageTopPadding`, `renderImageFullWidth`, `renderButtonTextMv` and `renderDividerImage`, starts by passing its receiver or `it` argument to `Intrinsics.p` together with the parameter's name as a string. After that comes the `(changed & 17) == 16 && composer.l()` skip test. In the layout block, the composite key hash is written only when `updater.W()` holds or when `Intrinsics.g(updater.o0(), Integer.valueOf(compositeKeyHash))` is false. Going by how they are used, `p` is a non-null parameter check and `g` is a null-tolerant equality test.

The problem is naming. `kotlin.jvm.internal.Intrinsics` exposes these operations as `checkNotNullParameter` and `areEqual`. Calling them `p` and `g` probably does not resolve against the real runtime. It also leaves a reader guessing what each call does. Fixing this means calling the runtime methods by their proper names, and nothing about the logic should change.

One option the code invites is dropping the Kotlin helpers for plain Java calls, such as `Objects.requireNonNull` and `Objects.equals`. I'm not taking it. The Kotlin check reports the parameter name we already pass as the second argument, and switching would likely change the exception type or message that callers see. Keeping the same class with the correct method names is the smallest change that keeps behaviour identical. The other option is a local shim class that defines `p` and `g`. That would hide the mismatch rather than fix it.

A few edge cases. `updater.o0()` may return null on a fresh node, and `areEqual` treats null safely and compares boxed integers by `equals`, not by reference. That matters because `Integer.valueOf` only caches small values, so a reference comparison could wrongly rewrite the hash. The `W()` short-circuit keeps its place ahead of the comparison, so new nodes still always get the hash. The parameter-name strings such as "$this$Button", "$this$item" and "it" stay exactly as they are, so any error message keeps naming the right parameter. I am deliberately leaving the other short names alone: `composer.l()`, `composer.C()`, `updater.f0`, `updater.j0`, `uiNode.b()`. They belong to a different API and are out of scope here.

The same renaming has to happen in the sibling classes. These include the weight stats singletons, the contraction timer composables and the add-weight bottom sheet, which also return `Unit.a` where the runtime field is `Unit.INSTANCE`. This file's return statements probably use that same field too, and I still need to check them. A project-wide search for `Intrinsics.p(`, `Intrinsics.g(` and `Unit.a` should catch the remaining files.

For tests, the first thing to pin down is that the module compiles against the real Kotlin runtime. Behaviourally, calling a renderer with a null receiver should fail with a message naming that parameter. A skip-eligible `changed` mask with `composer.l()` true should still only call `composer.C()`. The key-hash block should call `f0` and `j0` when `W()` is true or the stored value differs, including a stored null. It should leave the hash alone when an equal but separately boxed integer is already stored.